The GraphQL response adapters don't build against the real Apollo Kotlin runtime. This adapter, the one that reads and writes the teamA/teamB pair of a TeamCount5, imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and ScalarAdapter from short placeholder packages such as apollo, json, runtime and scalars. Those packages don't match the library the project actually links against. The adapter should compile against the Apollo 3 API and the Kotlin standard library, so it can be used with the real generated operations. How it serializes data must not change.

Right now FixtureTeamsAdapter2 implements an Adapter from a package called apollo. Its JSON reader and writer come from a package called json, the null-check helper comes from runtime, and the local handle to Adapters.StringAdapter is typed as a ScalarAdapter from scalars. The parsing logic itself is sound. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads teamA through an ObjectAdapter wrapping TeamCountAdapter2 and casts it to TeamSummary6. Index 1 reads teamB through TeamCountAdapter3 and casts it to TeamSummary7. When the loop ends it builds a TeamCount5. toJson writes the names and opens each nested object's braces by hand. The only thing wrong is where the types come from.

I'll repoint the imports to com.apollographql.apollo3.api, to its json subpackage, and to kotlin.jvm.internal.Intrinsics. In that API, Adapters.StringAdapter is a plain Adapter, so the local variable's declared type becomes Adapter and the scalars import goes away. The Apollo JsonReader and JsonWriter calls are declared as throwing IOException. Java's checked exception rules then force fromJson and toJson to declare throws java.io.IOException. I could wrap those calls and rethrow unchecked instead. Declaring the throws clause is better: it matches what the interface allows and keeps the bodies untouched.

The other adapters in this set get the same treatment: CreateContestAdapter, AddMoneyAdapter and SingleUserTeamAdapter. Where they used a lowercase stringAdapter field or a glide CollectionHelpers list helper, they switch to Adapters.StringAdapter and CollectionsKt.listOf. This file builds RESPONSE_NAMES with d_2.O from com.bumptech.glide. I'm leaving that call alone because it still resolves. Whether it should also become a Kotlin listOf is worth a look, but it isn't needed to compile. The remaining adapters in the package probably need the same import swap, and I should check that nothing still refers to the old placeholder packages.

The behaviour I must not disturb is spelled out in the comments. teamA has to stay on TeamCountAdapter2 and teamB on TeamCountAdapter3, otherwise the casts fail. A repeated key overwrites the side read earlier. Both sides are required, so a missing one should still fail rather than produce a partial TeamCount5. The Intrinsics parameter checks keep their argument names, such as "reader" and "value", so the messages don't change.

A test should round-trip a TeamCount5 through toJson and fromJson using the Apollo JSON reader and writer, and check that teamA and teamB come back with the right types. It should also feed a payload with teamA repeated and assert that the last value wins. Finally, it should check that a payload missing teamB fails instead of returning a partial object.